The poll-update request model, like the other post and poll request/response models, declares its properties in PascalCase (PostID, Content, PollDetail and so on). This matches the server's JSON keys but breaks Kotlin naming conventions and reads oddly at call sites. The properties should use idiomatic camelCase names, and the JSON sent to the server must stay byte-for-byte the same.

Right now UpdatePollParam's constructor properties are named exactly like the JSON keys the backend expects. Gson serializes them by field name, so the PascalCase is what keeps the wire format correct. Renaming a property on its own would silently change the key, and the server would probably ignore it or reject the request. The clean way is to rename each property to camelCase and pin the original key with Gson's @SerializedName, e.g. postID mapped to "PostID" and pollDetail to "PollDetail". A global naming policy on the Gson instance would be the other option, but that applies to every model and would break fields like MISACode or Images. Per-field annotations keep the mapping explicit. I'm doing the same pass on PostEntity, InsertPollParam, InsertPostParam and UpdatePostParam so the models stay consistent. Images is left as it is here, as it is in those sibling classes.

Kotlin call sites that use the old names, especially named arguments such as Content = ... when building UpdatePollParam, need updating across the project. Any code reading these fields by reflection or with a different serializer still needs a look. A test should serialize an UpdatePollParam and assert the exact key set: PostID, AuthorID, ListAttachment, Content, Images, ImagesCount, ListOrganizationUnit, PollDetail, Title, Status, GroupName, GroupID. It should also check that the defaults, such as an empty Title and ImagesCount of 0, still come through.